The camera preview setup in VisualDetector (and CompassDetector) takes the camera-provider future as a custom SensorReading type, though what it gets is a plain ListenableFuture. The detector screens and the callback task should accept the standard ListenableFuture directly, so the camera provider future can be passed through unchanged.

Today VisualDetector.applyReading takes its cameraProviderFuture as a SensorReading. It only calls get() on it, casts the result to ProcessCameraProvider, and builds a Preview bound to the binding's previewView surface. The only thing it uses is that get() call, so the SensorReading wrapper adds nothing. It also forces callers to hold or produce that custom type, when the producers, such as CompatHelper's start, prepareFuture and scheduleFuture, hand back completed futures from FutureHelper. I will type the parameter as ListenableFuture<*> and import it from Guava in place of readings.SensorReading. The cast to ProcessCameraProvider stays as it is.

The same change has to go into CompassDetector.applyReading and into DetectorCallbackTask's field and constructor, so that the task can forward its argument without a conversion. CompatHelper's return types change to ListenableFuture as well. Other users of SensorReading still need a look. A test should check that a completed future holding a ProcessCameraProvider goes through the callback task and sets up the preview. The CompatHelper stubs return completed futures holding null, and casting that null to ProcessCameraProvider would fail, so that path is worth watching.